When the topic editor is opened for an existing topic by its ids (from == 2, with topicId and uuid in the arguments) instead of with the whole topic object, saving it sends no uuid. The backend therefore probably treats the save as a new topic rather than an update. Saving should update that same topic.

In onConverted, the save request map always gets bbsid. It gets uuid only when the topic field is non-null, and the comment says new topics leave it out. When the activity is opened with from == 2 and only topicId and uuid in the bundle, topic is probably null. The uuid from the extras then never reaches the request, and the save probably posts as a brand-new topic. I'll keep the existing topic branch first and fall back to the separately held uuid only when topic is null, so callers that pass the whole topic behave as before. I'll update the comment too. I still need to check that the uuid field is actually read from the extras in the from == 2 path, and whether topicId needs sending as well.

The test opens the activity with from 2, topicId "5" and uuid "u5". It types a title into the first child of the editor in fl_container, stubs the saveTopic reply, and taps the toolbar's second right action. It waits for the activity to finish, then asserts that the first saveTopic request's form carries uuid "u5".